On the receive-by-center-head ledger screen, changing a filter such as the date range sends a new ledger request. If an older request's reply comes back after the newer one, it overwrites the list and the total with stale data. The screen should always show the result of the most recent request.

Right now, each time a filter changes, the method that loads the ledger builds a Volley StringRequest with a 12500 ms timeout and the default retry policy. It adds that request to the queue and does nothing about the one before it. Replies are handled in whatever order they arrive. A slow earlier reply can land after a fresh one and replace the list and textView_total with results for filters the user has already left. The cleanest fix is to keep a reference to the last ledger request in a field. Before queuing a new one, I cancel the old one. Volley does not deliver a response for a cancelled request, so a late reply is dropped without any sequence-number checks in the response handler.

A null check covers the first request. Cancelling a request that has already finished is harmless. The supervisor ledger method probably has the same race and is worth a look separately.

A test should hold the first request open on a local socket that does not answer. It should then trigger a second request through the to-date picker and wait for its total, "Total= ₹1550/-". After that, it makes the held socket reply with a different total and checks that "Total= ₹1550/-" still shows.